ProgressRequestBody, in the minigame network package, logs through an `rw.Logger` class. The other business modules log through the project's shared QQLiveLog facade. Because of this, its diagnostic messages do not appear alongside the rest of the app's logs, and the class depends on a logger the rest of the codebase is moving away from. The upload-progress wrapper should log through the same channel as everything else and keep every existing tag and message. Its behaviour should stay exactly the same: the null fallbacks for contentLength, contentType, writeTo and wrapSink, and the progress reporting.

ProgressRequestBody wraps an optional RequestBody and reports upload progress through a ForwardingSink. When the wrapped body is null, contentLength returns 0, contentType returns null and writeTo returns without writing anything. writeTo also lazily builds bufferedSink from wrapSink(sink) the first time it is null. wrapSink returns null for a null sink. Each of these paths emits an info line through `Logger.info` from the `rw` package. That is the only thing tying this file to that logger. Other files in the project are dropping similar ad-hoc loggers in favour of QQLiveLog, so this one should follow.

The fix is a one-for-one swap. I'll import `com.tencent.submarine.basic.log.QQLiveLog`, the same import RedEnvelopeLeftView uses, and drop `rw.Logger`. Then each `Logger.info(tag, msg)` becomes `QQLiveLog.i(tag, msg)` with the "ProgressRequestBody" tag and message strings unchanged, so anyone grepping logs still finds them. I'm not wrapping the logger in a local helper or changing log levels. Keeping the call sites literal makes it obvious that nothing else moves. I'm also not touching the null-handling logic, even though a null from wrapSink would then be passed to Okio.buffer. That is outside this task.

Around this, the ProgressListener interface is being placed alongside this file in the same package. I should confirm that the listener field and the onProgress(bytesWritten, contentLength, done) calls in the ForwardingSink line up with that signature. I also need to check that the module's build file depends on the module that provides QQLiveLog. A test only needs to pin behaviour down: a null request body gives length 0 and a null content type, and writeTo writes nothing. With a real body, the listener's last callback should report done with bytesWritten equal to contentLength.